The Kanban snapshot fragment no longer compiles against the current shared code. It imports the R class twice. It calls a status-change method on the response view model that the view model probably no longer exposes under that name, since other fragments send driver steps through its step-point method. It also reads a visibility flag on the driver-relation response as a property where it has to be called. The fragment needs to build again and keep its current behaviour for unloading-point selection and page switching.

In KanbanSnapFragment there are two places that report a driver step for an item. One is the unloading-point dialog callback in onItemClick, which passes "ПриехалНаРазгрузку". The other is the generic parameters branch, which reads "status" and "unloading_place". Both call responseViewModel.changeStatus with the guid, status, place and the last known position from GpsTrackerService. KanbanDetailsFragment already sends the same kind of data through responseViewModel.sendStepPoint, using positional arguments for key, step, unload place and location. So I rename both calls to sendStepPoint and leave the arguments and their order untouched. I still need to check how sendStepPoint is declared: it has to take these four positional arguments and not require a comment, because these call sites pass none. I also need to check that GpsTrackerService.lastKnownLatLng still resolves, since KanbanDetailsFragment calls getLastKnownLatLng. The duplicate R import is just redundant, so I remove it.

In showResponse, FMRequestDriverRelation.isVisible is evidently a function, so the check becomes a call. Other fragments get the same cleanups, such as call-style accessors and removing duplicate imports, so I'm keeping this file in step with them rather than adding aliases on the view model. A test should check three things. Tapping an item with a chosen unloading point sends "ПриехалНаРазгрузку" with that point. The parameters branch forwards the status and place, falling back to empty strings when they are missing. A visible response for "Set_Drivers_Timing", "acceptWork" or "declineWork" still selects the page for its status.